The bookshelf code tells apart the main shelf and the series page, books and series, and download states using bare integers such as 1, 2 and 4. Readers have to guess what each number means, and a wrong literal slips through easily. Give these values readable names so the adapter and its callers agree.

In the bookshelf fragment, onCreate builds its BookshelfAdapter with the literal 2 as the location. That number carries real meaning. The adapter's headCount returns 1 only when location is 2, and the body holder shows the delete button only at location 2. The series page fragment passes 1 instead. Nothing at the call site says that 2 means "main bookshelf", so a caller could pick the wrong value and quietly lose the header or the delete option.

I am replacing the literal with a named constant in a shared Const class. I am not adding an enum or a second constructor, because that keeps the adapter's int signature and keeps this a pure rename. The constant's value has to stay 2 so that headCount and the delete-button check behave exactly as before. The same cleanup also covers item types, bottom button types and download statuses in the adapter and holder, and the fragment needs the Const import for its location constant. A test should check that the main shelf adapter still reports one header row and the series page adapter reports none.